Several invoke methods in the composable and callback classes copy Unit.INSTANCE into a local at the top and return that local at the bottom. The reader has to trace the local to see that the method simply returns Unit. Each method should return Unit.INSTANCE directly, so the return value is obvious and the bodies stay uniform.

In PrayerNotificationScreen.invoke, the first thing after reading `branch` is to store Unit.INSTANCE in a local named `unit`. Both switch arms then end with `return unit`, including the arm whose skipped-recomposition path calls skipToGroupEnd. The local only holds the singleton. It does nothing except make a reader look back up the method to see what is being returned. The same setup recurs in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleContent, SoundSettingsContent and others, so I'm applying one cleanup across all of them.

Inlining is a better fit than renaming or keeping the local. Unit.INSTANCE is a constant singleton, so returning it directly cannot change behaviour in any branch. I need to check each method for any other use of `unit` before deleting the declaration, because a leftover use would fail to compile. Arms that return something else, such as ToggleStateAction2's default, stay as they are. No new test is needed beyond confirming that the existing ones still pass and that the invoke methods still return Unit.